The web view's file upload has two gaps. When a page's input allows multiple files and the user picks several, only one comes back, or none. When the accept attribute lists extensions like ".pdf", the picker filters by those raw strings and hides files that should be selectable. Pages need both multi-select and extension-based accept lists to work.

The activity result callback passes the result code and intent straight to FileChooserParams.parseResult. As I understand it, that reads only the intent's single data URI, so a multi-select that fills the intent's clipData and leaves data empty loses the selection. I'll read clipData myself: if the result is Activity.RESULT_OK and clipData holds at least one item, I build a URI array from its items. Otherwise I fall back to parseResult, which still covers cancellation and single picks. Checking itemCount > 0 matters, because an empty clipData would otherwise send an empty array instead of whatever parseResult returns.

For the intent, the accept types are split, trimmed, stripped of empties and then used as-is as MIME types. A document picker doesn't understand ".pdf". I'll map any entry that starts with a dot through MimeTypeMap, with the dot removed and the rest lowercased, and keep the other entries as they are. Unknown extensions map to null and are dropped by mapNotNull, and distinct() removes duplicates such as ".jpg" and ".jpeg". I still need to check how the rest of the intent builder handles a list that comes out empty. Tests should cover multi-pick, single-pick and cancel, and a mixed accept string.